The delete-success handlers for audio comments are classes with opaque names such as AudioCommentFragmentOnDeleteCommentClosure1x1 and AudioCommentFragmentOnReportReplyClickOnDeleteOperationClosure1x1x1x1. A reader cannot tell what each one does, which delete action it belongs to, or how it changes the comment list. I want these callbacks to have names that say which deletion they handle, to live beside the fragment that uses them, and to carry short notes on what they do to the list. Deleting a comment, a preview comment or a reply should behave exactly as it does now, toasts included.

The fragment starts three delete flows. The confirm button in the "delete my comment" dialog calls viewModel?.deleteCommentByMySelf with the reply id. The report menu for a comment inside a reply's preview calls a delete operation with false, the reply id and the comment id. The report menu for a reply calls it with true, the reply id and null. Each flow passes a callback object whose name is built from the call site and nesting depth, not from what it does. Reading the fragment, I can't tell which one trims the preview, which one rebuilds the "全部评论" title, or which one adds a placeholder.

So I am giving each callback a name that says which deletion it handles, and I am defining all three as AjCallback<String> subclasses in this file, right after the fragment. They take the fragment and the reply, plus the comment where needed, through the constructor, the way the old ones were built at the call sites. That keeps the call sites to a change of class name. I am keeping them as named classes instead of making them inline anonymous objects inside the click handlers. Inline objects would bury about forty lines of list handling inside already nested listener code, which is the readability problem I'm trying to fix. The old class definitions probably need removing wherever they live now, and I still need to check that nothing else refers to them.

Because the classes are outside the fragment, they read commentList, mMultiWrapperHelper, commentAdapter, replyCount, viewModel, currentOrder and mContext through the fragment reference. I still need to confirm those members are visible at that level and that replyCount can be written. The onResponse signatures also need checking against AjCallback. One override takes Result<String?>? and the other two take Result<String>?, so whichever form the base class declares has to be used.

The behavior has to stay the same. In the top-level delete, the loop finds a Reply with a matching replyId, then calls remove(reply) with the passed object and not the matched one. It notifies the wrapper at an index counted over commentList, which lines up with the adapter position only if the wrapper adds no rows in front. The immediate break avoids a concurrent-modification error. I am writing these observations into comments so the next person can look at them, and leaving any behavior change for separate work. After the removal, if no BaseReplyBean of type 0 is left, a type 3 placeholder is appended. The adapter then gets the list and a full range refresh. The preview delete removes the comment from commentPreview, decrements commentCount, falling back to 0 when it is null, and refreshes. The reply delete removes the entry and decrements replyCount. It pushes the new count to commentCountData, drops a type 2 item at index 0, and builds a ReplyTitleBean titled "全部评论" when the count is zero and "全部评论（n）" otherwise. It sets isAsc from currentOrder == "asc" and sets isHideCount. It appends a placeholder if the list is empty, then inserts the title at 0.

The toasts stay the same: "删除评论成功" for the top-level delete, "删除成功" for the other two, the server msg on error for the first flow, and "删除失败" on error for the other two. The imports for ToastUtil, AjCallback and Result are needed here now.

A test should pin down the list state after each success path. For a top-level delete that removes the last type 0 item, the list should end with a type 3 placeholder. For a preview delete, the comment should leave commentPreview and the count should go down by one, or become 0 when it was null. For a reply delete that empties the list, the list should be the title followed by the placeholder, with the "全部评论" text and isAsc matching currentOrder. Each error path should show its expected toast.